The AsyncTask classes name their parameter arrays inconsistently: some use aobj, avoid, uParams, param or taskParams for the same thing. This makes the code harder to read and review. Every doInBackground and every helper it forwards to should use one consistent name, params, with no change in behaviour.

In RemoveFavoriteTask, doInBackground takes an Object array called aobj, casts it to Void[] and passes it to requestCancel. requestCancel names its own parameter avoid and never uses it. It builds an ApiRequest from scrollView.buildRemoveParams(inspirationId) and executes it. The names aobj and avoid tell a reader nothing. The other task classes have the same problem, each with its own variant. I want the parameter called params everywhere, because that is the name Android's AsyncTask documentation uses and the name a reader expects.

This is a pure rename. I am not converting the raw AsyncTask to the generic AsyncTask<Void, Void, Object> form that the typed tasks use. That would change signatures and the cast, which is more than this cleanup needs. I also keep the Void[] cast and the request arguments exactly as they are. The sibling task classes get the same rename, and I should grep for any remaining aobj, avoid, uParams, param or taskParams in the other task classes. No test can observe a rename, so the check is only that everything still compiles and the remove-favorite request fires unchanged.